Fragments set up the action bar through opaque calls such as `b()` and `a(true)`, and sometimes fetch it with `f()`. Nobody can tell from the source that these hide the bar and enable the up arrow. The calls should use the readable ActionBar API so the screen setup code is maintainable.

In SavedSquadFragment's show path, the code gets the activity's support action bar, throws an NPE if it is null, and calls `b()`. It then shows the banner and calls `a(true)` on the bar before setting up the header bar and toolbar controls. Judging by how every fragment pairs them, `b()` is probably the bar's hide and `a(boolean)` its display-home-as-up setter. I will use `hide()` and `setDisplayHomeAsUpEnabled(true)` so the intent reads directly. This only renames the calls and should not change what happens. The null checks, the banner call and the order of the calls all stay as they are.

The same pattern appears across many fragments. Some Kotlin ones also get the bar through `f()` instead of `supportActionBar`. I will change them all together, keeping arguments such as `league.needsDraft` exactly as they are. Before that, I need to confirm the readable methods resolve on the ActionBar type the project compiles against. A test should check that each screen still hides the bar and shows the up arrow as it did before.